Sending someone to the app's Play Store listing only works from the rating prompt on the results screen. The market-link-with-web-fallback logic lives inside that one dialog. The new home screen probably needs to open store pages too, and it should behave the same way. When a store app is installed, it opens. When none is, the web store page opens instead of the app crashing. This should hold wherever the store is reached from.

Today `showRateDialog` handles its positive button in an anonymous `OnClickListener`. That listener reads the package name from `R.string.applink` and calls `startActivity` with a `market://details?id=` URI. If no store app is installed, Android throws `ActivityNotFoundException`, and the catch block opens the https Play Store apps page for the same `details?id=` path instead. The logic is correct, but it is tied to this Activity's own `startActivity` and hardcoded to the `details?id=` path. Any other screen that wants a store link would have to copy the try/catch. I'd rather that fallback live in one place.

I'll pull it out into a public static method on `ShowResults`. It takes a `Context` and the page portion of the link, and prefixes it with the market scheme or with the https apps path in the fallback. The page stays a parameter, so callers can point at pages other than `details?id=`. The new launcher already imports `ShowResults`, so keeping the helper here avoids a new utility class. The rate dialog then passes `ShowResults.this` and `"details?id=" + appPackageName`, which keeps its behaviour identical. The file needs an import of `android.content.Context`.

A `Context` that is not an Activity would need a new-task flag to start these intents. Current callers are probably all Activities, but I'll check each one. A test should pin two cases. With a store handler present, the intent's URI is the market one. Without one, the https URI is built from the same page string.